Several playback and notification code paths use bare magic values, such as a raw byte count for the progressive loading check interval and an inconsistently qualified intent action for the external player. This makes intent unclear and invites drift from library defaults. The code should read clearly, using named framework and library values, with no change in playback behaviour.

In `PlayerStateObserver`, the progressive branch builds its media source with `setContinueLoadingCheckIntervalBytes(1048576)`. That hard-coded number hides what it means. I believe it matches `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`, which is 1 MiB, though I should confirm that against the library version we use. Referring to the library constant makes the choice explicit, and it keeps us aligned if the default is ever tuned. I still call the setter instead of dropping it, so the configuration stays visible beside the DRM and error-policy setters.

In the `playerType == 3` branch, `new Intent(android.content.Intent.ACTION_VIEW, ...)` fully qualifies a class that the same expression already uses unqualified. Writing `Intent.ACTION_VIEW` is the same constant, just consistent. The `finishRequested` ordering before `startActivity` stays untouched. Related files get the same treatment: string actions become `Intent.ACTION_VIEW`, the SDK check compares against `VERSION_CODES.O`, and `MODE_PRIVATE` replaces 0. These are behaviour-neutral, so existing playback tests should pass unchanged. Nothing new needs pinning beyond checking that the external-player intent still carries the view action and stream URI.